Tapping a contact in the @-mention picker does nothing useful right now: the screen neither returns the chosen person nor closes. Picking someone should hand their id and name back to the screen that opened the picker and close the picker, so the mention can be inserted into the post or share text.

The anonymous click listener in AtContactsActivity$1, which implements AtContactsAdapter.ContactClickListener, declares onClick(TRecentlyContact) as native, so there is no Java body behind it. I want a plain Java body. It reports the result through this$0, the outer activity, with setResult(AtContactsActivity.RESPONSE_CODE_CONTENT, ...). The Intent carries "userId" from rc.getUserId() and "userName" from rc.getUserName(), and then the listener calls finish(). TRecentlyContact provides both getters. I need the android.content.Intent import for this.

The callers are ShareActivity and PublishActivity. Both call startActivityForResult with REQUEST_CODE_CONTENT, and they probably read these two extras in onActivityResult. Their key strings and result-code check have to match exactly, and that still needs a look. The result code is the activity's own constant, not RESULT_OK, so a caller that checks for RESULT_OK would ignore the selection. A test should click a contact and then assert three things: the result code, both extras, and that the activity is finishing.